The help dialog still calls the old panel and button builder API. It sets the frame's slide-in positions with setHiddenPosition and setShownPosition, and it gives its close button and left/right arrows their textures through setOnImage. The shared widget code has moved to a new naming scheme, and the other dialogs are being moved over with it. Until this dialog catches up, it won't compile against the updated support library. It should keep working exactly as before: hidden just above the top edge, shown centered, with the same buttons and artwork.

At the moment the dialog builds a frame sized to its panel. It places the frame hidden at x = (worldWidth - size.x) / 2, y = worldHeight, and shown at the centered position. It then creates three ToggleButtons: "close" in the top-right corner and "left" and "right" arrows centered vertically. Each button gets its region from the gin atlas through setOnImage. Those method names are the problem. The frame and builder methods are being renamed across the project: the hidden and shown positions become closed and open positions, and setOnImage becomes setImage. BetDialog, ProfileEditor and StoreDialog are getting the same treatment.

The fix is a straight rename at each call site. The arguments stay exactly as they are, so the positions, rects, values and regions don't change. I'm not going to add compatibility shims or keep the old names as aliases. Every dialog is being updated in the same sweep, and aliases would leave two spellings of the same thing in the codebase. The comment about the hidden and shown coordinates still describes the right geometry, so I'll leave it. One thing I still need to check is whether setImage sets the same state that setOnImage did, for example whether it covers both the on and off appearance. If it doesn't, the buttons could render differently.

Testing is mostly a compile check plus a visual pass. The dialog should slide in from above to the center and slide back out when closed. The close, left and right buttons should show cancel_btn, left_arrow and right_arrow, and they should still send "close", "left" and "right" to onText.